The response-file processing module compares and emits event IDs as bare integers such as 21066, 21069 and 21070. Nobody can tell from the code which number means write start, read error or write complete without looking it up elsewhere. A typo in one of these numbers would compile quietly and break the read/write handshake with listeners. I want every event ID this module uses to be referenced by name, so the code is readable and stays tied to the event type's own definitions. Runtime behaviour and the numeric values sent to listeners must not change.

Today the processor routes work in its event handler by comparing the incoming ID against three literals. 21066 starts a normal response-file write, 21072 starts a forced write, and 21069 starts a read. The method that lists the events this module handles fills a three-element array with those same three literals. The reader and writer inner classes then report back with more literals. The reader sends 21071 on success and 21070 on any failure, including a missing file location and a constructor failure. The writers send 21067 when the file location is null or empty and 21068 after performAction succeeds.

The problem is readability and drift, not wrong behaviour. The meaning of each number is spread across comments and the surrounding message keys, and the same value appears in several places. ResponseEvent is the type these IDs belong to, and it should be the single place that names them. It probably already defines them as RESPONSE_FILE_WRITE_START, RESPONSE_FILE_WRITE_ERROR, RESPONSE_FILE_WRITE_COMPLETE, RESPONSE_FILE_READ_START, RESPONSE_FILE_READ_ERROR, RESPONSE_FILE_READ_COMPLETE and RESPONSE_FILE_FORCE_WRITE_START. I still need to open ResponseEvent and confirm each name maps to exactly the literal I'm replacing: 21066 through 21072 in that order of meaning. If any of them is missing or differs, this would not be a pure rename.

I could add private constants inside this processor instead. That would just create a second source of truth for values that listeners elsewhere also compare against. Referencing the constants on ResponseEvent keeps producer and consumers agreeing by construction. I'm also not switching the if/else chain to a switch or restructuring the handler. The goal is a behaviour-neutral cleanup, and keeping the control flow identical makes review trivial.

Edge cases are mostly about exactness. The registration array must keep its order and size of three, with write start at index 0, read start at index 1 and forced write at index 2, in case anything depends on position. Every notifyListeners call has to keep the same event meaning. The null-location read path and both writer constructors must still emit the error ID they emit now. The successful-read path must still emit read complete after the model is registered with the DataManager under "RESPONSE_FILE". A few explanatory comments still mention 21070 and 21068 by number. Those remain accurate as long as the values are unchanged, so I'm not touching comment text in this pass.

Nothing outside this file needs to change if the constants already exist on ResponseEvent, since their values are unchanged. It is still worth searching the project for other places that use these same literals, because they are candidates for the same cleanup later.

For tests, I want to pin down that each constant equals the number it replaces. Then a refactor of ResponseEvent cannot silently shift the protocol. I also want to check that the handled-events array contains exactly the three start IDs in the current order. Finally, a test should send each start event to the processor and check which thread kicks off. It should also stub a read with a null file location and assert that listeners receive the read-error ID, and run a successful write and assert they receive the write-complete ID.